The common context helpers now expose the home context and home app context as explicit function calls rather than extension properties. Callers still use the old property form, so they no longer match the shared API. Every call site needs to use the new form with unchanged behaviour.

In this file the only use is in the launch path of ShellTransitionManager. When the item's user is the current process user and an activity is available, it calls startActivity directly. Otherwise it reads view.context.homeContext to get LauncherApps and calls startMainActivity on the intent's component. The property is going away in com.cyrerel.common.context in favour of getHomeContext(). Probably the intent is to make clear that resolving the home context is a computation and not a stored field. So I update the import and this one call and leave the branch logic as it is.

I am not adding a local alias or keeping a deprecated property. Sibling code across the UI, popup and animation classes is moving the same way for both getHomeContext() and getHomeAppContext(). Those files, and any others still using the property names, must switch too or the build breaks. A test should confirm that launching an app for another user, or without an activity, still resolves LauncherApps from the home context and starts the same component.